The diagonal-2 rhombus calculator screen creates seven MediaPlayer instances every time it opens, but only two of them are ever used by the calculate button. None of the players are ever freed, so repeatedly opening and closing the screen leaks native audio resources. Separately, if the interstitial ad fails to show when the user presses back, the screen stays open and back appears to do nothing. The screen should free its audio players, and back should always close it, even when the ad cannot be shown.

Right now onCreate creates bag1 through bag7 with MediaPlayer.create, but only bag1 and bag2 reach anything: they go into the ShapeCalcClickListener, with bag2 first and bag1 second. bag3 to bag7 are local and unused, and no player is ever released. MediaPlayer holds native decoders, so each visit to this screen leaves more of them alive, and the OS can run short of them. For the unused five, the simplest fix is to release them right after creation. Deleting the create calls would also work, but releasing them keeps the change small and leaves those lines where they are in case someone wires them up later. MediaPlayer.create can return null, so I'll wrap release in a small static helper that checks for null.

bag1 and bag2 must live as long as the listener can fire, so I'll keep them in fields and release them in onDestroy before calling super. I'll also null the fields there. A tap on the button after onDestroy shouldn't happen, but I'm passing the same objects to the listener, so it still holds references. I'll need to check that ShapeCalcClickListener doesn't cache or restart these players somewhere that outlives the activity.

In the back-press flow, the FullScreenContentCallback has an empty onAdFailedToShowFullScreenContent. The back handler probably waits for the ad-dismissed callback before finishing, so a failed show swallows the back press. I'll clear mInterstitialAd and call the outer class's super.onBackPressed() there, so the next press doesn't try the dead ad again.

To test this, open and close the screen many times and confirm no MediaPlayer warnings pile up. Confirm the calculate button still plays its sounds. Force an ad show failure and confirm back finishes the activity.